Several fragments in the Apple Music module spell out broadcast action strings and extra keys by hand, such as "com.renmeren.common.ACTION_ROSE_SERVICE", "BR_KEY" and "com.renmeren.common.ACTION_HOME_COMMAND_EVENT". Each copy can drift from the others through a single typo, and the failure is silent. These intent names should come from one shared place, so the sender and receiver sides stay in agreement. While touching these files, the redundant view casts and the misleading local variable names around findViewById should also go, so the code reads cleanly. None of this should change behaviour.

In GroupFragment, onClick handles R.id.iv_home by building an Intent with the literal action "com.renmeren.common.ACTION_ROSE_SERVICE". It puts the literal "com.renmeren.common.ACTION_HOME_COMMAND_EVENT" under the literal key "BR_KEY" and broadcasts it through getActivity(). CurrentPlayFragment sends the same home broadcast with its own copies of those strings. It also registers for and compares against "com.renmeren.common.ACTION_ROSE_PLAY_TYPE_CHANGE" and sends "com.renmeren.common.ACTION_ROSE_GO_TO_TOTAL_QUEUE". SearchFragment does the same with its search-result and key-option actions. Because every file keeps private copies, a one-character slip means a broadcast that no receiver ever matches, and the compiler cannot catch it.

My fix is to route all of these through the project's Define class in the common package, importing it where needed. If Define lacks any of these names, I add the constant with exactly the current literal value, since other processes may be listening for it. I won't keep per-class private constants. That only moves the duplication around, and the point is one source of truth shared across fragments. The key "BR_KEY" gets the same treatment as the actions, because a wrong key breaks the receiver just as surely. Literals I'm not consolidating now, such as the "currentState" extra and the "APPLE_MUSIC" type string, stay as they are.

The cleanup is mechanical. findViewById is generic, so in Java the casts on mRlMore, mTitle, mIvAllPlay, mIvShufflePlay, mIvThumbnail, mPbLoading and mTvEmpty can go, because assignment infers the type. I keep the explicit FastScrollRecyclerView cast on mRv, since the comment there says it depends on the layout's type. In the scroll listener, the local named mAdapter looks like a field, so I rename it to adapter. The logic stays exactly as it is. The listener still pages only when itemTotalCount > 0, the last visible position equals it, and mPbLoading isn't visible. In the Kotlin files, the super@AppleMusicViewBaseFragment qualifiers on mView are noise, so they go too. Where a cast isn't needed for a listener, I drop it and the unused LinearLayout import with it.

One thing needs care. AppleMusicViewBaseFragment reads its title argument with the key "apple_music_title", and whoever builds that argument has to use the same key. I'll make it read AppleMusicViewAllActivity.TITLE instead. First I need to check that the constant exists and holds that exact value, and that the code building the argument agrees, because onCreate force-unwraps the result with !! and would throw on a mismatch. I also need to confirm that Define's values match every literal I replace, character for character, receivers included.

A test should pin down the values themselves. That means asserting that Define.ACTION_ROSE_SERVICE, BR_KEY and ACTION_HOME_COMMAND_EVENT equal the old strings. It should also check that tapping iv_home in GroupFragment sends a broadcast with that action and that extra. A paging check is worthwhile too: scrolling so the last of several items is visible triggers a load, while an empty or single-item adapter does not.